The level builders name their physics bodies and sprites in confusing ways. In the stacked-block section of LevelTwoBuilder2, the Body for each block lives in a local called `bl`, which says nothing. Elsewhere a sprite is `Boulder` and its body is `boulder`, names that differ only by case, and terrain outlines are called `poly5`. This makes the code hard to read and easy to get wrong when someone edits a level. I want each body and its sprite to have clear names that tell them apart, with level behaviour left exactly as it is.

In the block-stack part of LevelTwoBuilder2, nine blocks are made in three rows. The x offsets are 0, 25 and 50 from startX, and the y offsets are +32, 0 and -32 from startY. Two locals are reused for all nine. `block` holds the `org.andengine.c.e.d` sprite. `bl` holds the Body returned by `org.andengine.d.a.a.d.a(...)` with `DynamicBody` and `game.itemFixtureDef`. For each block, the pair is registered through `game.physicsWorld.a(new org.andengine.d.a.a.b(block, bl, true, true))`, and then the sprite is attached with `game.scene.b(block)`. The comment above the first block already names both locals and warns that each block must be fully registered before the next reassignment.

The code works. The trouble is the name `bl`: it is short, it looks like a typo of `block`, and it hides that it is the physics body. The same kind of naming shows up in the other builders. LevelOneBuilder and LevelTwoBuilder pair the sprite `Boulder` with the Body `boulder`, so only capitalisation separates them. LevelTwoBuilder's drums use the same pattern (`Drum1`/`drum1` and so on). LevelOneBuilder4 and LevelTwoBuilder4 call their terrain vertex arrays `poly5`, and their waste Body is just `waste`. I'll adopt one convention everywhere: the sprite gets the plain noun and the Body gets a `Body` suffix. Here that gives `blockBody`. Elsewhere it gives `boulder`/`boulderBody` and `wasteBody`, and the terrain arrays become `outline`.

I could have given each of the nine blocks its own pair of locals. That would be a larger change in a repetitive method, and it would go beyond renaming. The comment makes clear that reusing the locals is deliberate, so I keep it. I also considered pulling the repeated create/register/attach steps into a helper. That would change structure and call order, which I want to keep out of a pure rename. This stays a rename only: the arguments, coordinates, fixture defs and the `true, true` flags stay untouched.

There are a few places where the rename could break something. The comment in LevelTwoBuilder2 names `bl` literally, so it has to say `blockBody`, or it will describe a variable that no longer exists. In LevelOneBuilder, `setTransform(getWorldCenter(), 89f * PI/180)` has to be called on `boulderBody`, the Body, and not on the sprite that now takes the lowercase name. The same care applies to `setUserData("waste")` on `wasteBody`. In LevelOneBuilder4, `outline` is reassigned to the overhang array after the ground terrain is created, exactly as `poly5` was, so both `createTerrain` calls must be renamed. With lowercase names now meaning sprites, I need to make sure no old lowercase body reference survives where the Body is expected. The compiler should catch most of these, because the sprite and Body types differ. Still, each use deserves a look.

The remaining LevelTwoBuilder drums, and any further builders, need the same treatment so the convention is consistent. I also need to check that no other code reaches these locals. They are method-local, so probably nothing does.

No behaviour should change, so the checks are about keeping things the same. The project must compile. Loading each affected level should place the same nine blocks, the boulder with its roughly 89° rotation, the drums, the waste body with user data "waste", and the same terrain and overhang as before. If a quick level-load smoke test exists, it should confirm that the body count and positions match what they were before the rename.